Avatar cards don't reliably carry their owner's id or their rating total where the app reads them. Newly created cards can't be sent to the right owner, and ratings display wrongly. Every avatar should expose both values wherever the app expects them.

Right now `setUserId` only fills `userId`, and `setAvgRating` only fills `avgRating`. Several readers look elsewhere. The repository's `getById` passes `avatar.firstName` as its first argument, ahead of the avatar id, as though it were the owner's id. The rating display reads `distance` as the total and divides it by `rating` to get the average. So an avatar built through the setters reaches those readers with empty fields. Separately, the create-avatar presenter never sets an owner at all, so it needs to call `setUserId(myUser.userId)`, since the create request's path takes that id.

I could rewrite every reader to use the proper fields, but they are spread out and some field meanings are unclear. Keeping the fields in sync inside the setters is one point of truth. I'll make `setUserId` and `setFirstName` mirror each other so the last write wins, and document the aliasing on `setUserId`. `setAvgRating` will also fill `distance`. Nothing else writes back to `avgRating`, so that link runs one way only. Code that assigns the fields directly, bypassing the setters, still needs a look.

Tests should pin down three things:
- After `setUserId`, `getFirstName` returns the same value, and the reverse holds too.
- After `setAvgRating`, `distance` matches.
- A created card carries the signed-in user's id.